The date/time fields in the calendar event form set their input type with a bare 0. Elsewhere, API levels are also checked with raw numbers like 23 and 29. Readers should not have to know what these magic numbers mean, so the code should say what it means. Behavior must stay the same.

In CalendarEventFragment, startInput and endInput are made non-focusable and given an input type of 0. The comment above them explains the intent: no keyboard, so a tap opens the date and time pickers instead. The literal 0 doesn't say that on its own. InputType.TYPE_NULL is the framework constant for "no input type", and its value is zero, so using it keeps the behavior exactly the same and makes the call self-describing. It needs an import of android.text.InputType. I'm not touching the focusable calls or the listeners.

The same cleanup goes with it in QrCodeResultFragment. The storage-permission range check 23..29 becomes Build.VERSION_CODES.M and Q, and @TargetApi(23) becomes @TargetApi(Build.VERSION_CODES.M). These are also pure renames of the same values. Nothing here changes runtime behavior. Testing is mostly a regression check: tapping the start and end fields still opens the pickers with no keyboard, and the permission prompt still appears only on API 23 through 28.